After a user edits their child's profile (name, avatar, nickname, gender, birthday), the cached student info and the student held in the user info cannot be updated in place. Every edit means rebuilding objects. Those profile fields, and the user's student, should be updatable directly so the app reflects edits without a full reload.

Today every property of `Student` is a `val`, so once Gson builds it, nothing can change a field. Reflecting a profile edit locally means copying the whole object, and `UserInfo` holds its `student` as a `val` too. I only want the fields a parent can edit to be writable: `name`, `avatar`, `nickname`, `gender` and `birthday`. Server-owned values such as `id`, `parent_id`, `student_id` and the level and purchase fields stay `val`, so no caller can change what only the server decides.

I considered using `copy()` everywhere instead. That gets clumsy when the student sits inside `UserInfo` and is probably shared by whatever holds the current user. So `UserInfo.student` becomes a `var` as well. `UserInfo` then also replaces a null student that Gson sets despite the non-null type.

Call sites that assign these fields still need a look. A test should check that an edited `name` or `birthday` survives and that the other fields stay unchanged.